The number sounds screen still imports the tone formatter from a package that is being consolidated, and it calls ring-tone resolve and title helpers that the shared media formatter doesn't offer. This keeps it from compiling. Point it at the shared formatter so both the ring tone and the text tone names display again.

In onStart, NumberSoundsFragment fills tvRingToneName and tvTextToneName. For the ring tone it passes phoneNumber.getRingTone() to FileTypeFormatter.resolveRingtone and then to getRingtoneTitle. For the text tone it passes Uri.parse(getTextTone()) to getToneTitle. All of this comes from tones.FileTypeFormatter. The formatter that other callers now use lives in media. There the resolver is getRingToneUri, which falls back to Settings.System.DEFAULT_RINGTONE_URI when the string is null or empty. The title helper is getRingtoneTitle, which falls back to the URI's last path segment when RingtoneManager returns no Ringtone.

So I switch the import to media.FileTypeFormatter and use getRingToneUri for the ring tone. I use getRingtoneTitle for both labels instead of keeping a separate text-tone title method, because one title lookup works for notification URIs as well. The text tone still goes through Uri.parse without a fallback, so a null getTextTone still throws; the existing comment already requires it to be non-null. A test should check that an empty ring tone shows the default ringtone's title, and that an unknown URI shows its last segment. Other callers of the old tones package probably also need to be moved over.